When the trade history backfill pages through results, trades that share a millisecond with the last trade of a full page get lost. The next page starts one millisecond later. The backfilled history should include every aggregate trade, with no gaps and no duplicates, so that the candles stay accurate.

Right now the loop asks `api.storeRange` for up to 1000 trades starting at `from`. When a page comes back full, it moves `from` to `batch.last().timeMillis + 1`. If more trades at that same timestamp didn't fit in the page, they are never fetched, and the history handed to `applyTradeHistory` is quietly short. Aggregate trades often share a millisecond, so this can happen in practice. The catch is that the range query is keyed on time only, so I can't express "after trade X" directly.

My plan is to restart the next page at `lastTime` itself, then throw away the leading entries I've already seen. That number is how many trades in the previous batch share `lastTime`, and I skip them with `drop(seenAtFrom)`. This assumes the API returns trades in a stable order within a millisecond, which probably holds, but I should check. There is one edge case: if more than 1000 trades share a single millisecond, `from` never moves forward and `seenAtFrom` hits 1000. The 5-page cap still ends the loop. Tests should cover a page boundary that splits a timestamp and confirm nothing is duplicated or missing.